The series category adapter is written against type and method names that are unclear and do not match the public APIs of RecyclerView, the lifecycle library and DpadRecyclerView that the app depends on. That makes the adapter hard to read and maintain, and it cannot be wired cleanly into the dashboard, which needs to pass its lifecycle scope and attach the adapter to a DpadRecyclerView. The adapter should use the libraries' real public names, and every series row should behave exactly as it does today: the same alignment, extra layout space, smooth scrolling and focus handling.

Today SeriesCategoriesAdapter binds one DpadRecyclerView per category. For each row it installs an extra-layout-space strategy that returns half the row width at the start and zero at the end. It creates a SeriesPosterAdapter, applies a parent alignment on the MIN edge with an offset of Common.convertPixeltoDp(35, context), a fraction of 0.45f and the flags true and false, then installs a smooth-scroll behaviour with a shared LinearInterpolator. It turns off focus leaving the row in both directions and sets the adapter last. All of this goes through identifiers whose meaning is unclear: e_2, j_2, a_2 with a_2.b_2, RecyclerView.h_2, RecyclerView.B_2, RecyclerView.F_2, DpadRecyclerView.h_2, and the methods b0 and Z. None of them reads as part of the public API of these libraries.

That becomes a real problem now that the dashboard builds this adapter itself. DashboardTVActivity passes the activity's lifecycleScope, which is a LifecycleCoroutineScope, and assigns the adapter to a DpadRecyclerView's adapter property. For that to type-check, the constructor has to accept LifecycleCoroutineScope and the class has to extend RecyclerView.Adapter with a ViewHolder that extends RecyclerView.ViewHolder. The new SeriesPosterAdapter already follows that pattern, so the category adapter should match it.

The fix is to use each library's real public names and leave the logic alone. The types map as follows: ExtraLayoutSpaceStrategy overriding calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace with a RecyclerView.State parameter, ParentAlignment with ParentAlignment.Edge.MIN, DpadRecyclerView.SmoothScrollByBehavior, RecyclerView.Adapter and RecyclerView.ViewHolder. The two methods are called by name: setParentAlignment(alignment, true) and setFocusOutAllowed(false, false). I could add typealiases or small wrapper helpers so the old short names keep compiling. That would preserve the unclear vocabulary, though, and spread it to new callers, so renaming at the use sites is cleaner.

The risk is in argument order, because behaviour has to stay identical. The ParentAlignment constructor keeps the same five positional arguments in the same order, and I have to confirm that the last two booleans still mean what they did, probably fraction-enabled and prefer-keyline-over-edge. setFocusOutAllowed takes two booleans as well, and both stay false, so swapping them could not change anything here. The smooth flag passed to setParentAlignment stays true. The adapter must still be set after alignment, spacing and scroll behaviour, because configuring them after the adapter could cause an extra layout pass or the first frame could come out misaligned. The Kotlin ViewHolder's findViewById calls and the onBindViewHolder logic do not change.

MovieCategoriesAdapter has the same shape and the same unclear names, so it gets the identical rename, including its spaceDecoration ParentAlignment and its strategy overrides written in the other order. I still need to check the rest of the project for other references to these short names, such as the poster adapters, fragments and utilities, so nothing is left mixing the two vocabularies. The imports also need tidying: the Q4 and androidx.lifecycle.j_2 imports are replaced by the real packages.

Compilation is the first check, and the dashboard constructing SeriesCategoriesAdapter is the practical proof of it. Beyond that, an instrumented test on a category row should pin down the behaviour. The horizontal row should refuse to pass focus out of either end, and the focused poster should align at 0.45 of the parent with the converted 35 offset. The extra layout space should report half the row width at the start and zero at the end for a known width. A smooth scroll should finish in the fixed duration the behaviour returns, whatever the distance.